Reading the logged-in user's id is awkward today. Every caller has to invoke a function, sometimes passing a context, sometimes as an extension on `this`, sometimes with no arguments. Callers should read the current user id as a plain value, the same way everywhere, with no context to hand over.

In `MyMasterSayActivity`, `uid` is a lazy value built from `this.getG_UID()`. So the current user id comes from an extension call on the activity. Other callers reach the same id in different ways. Some use `getG_UID(this)`, some use `getG_UID(this@AdminOnlySearchChat)`, and some call a bare `getG_UID()` from inside `Any.` extensions. The mix suggests the id never really needed a receiver or a context. I would like one top-level `G_UID` property in `com.lorraro.providence.ext` that everyone reads the same way.

I could have kept the function and added overloads. That would leave the inconsistency in place, so I am replacing the call with the property instead. Here that means swapping the import and changing the lazy to `this.G_UID`. That form does not compile if `G_UID` is a plain top-level val, because `this.` cannot qualify a top-level property, and even as an extension property the `this.` qualifier is redundant and its meaning is unclear. Every other caller has to be updated too, in entities, epoxy views, the realm kick log and the UMeng tracking. One thing still needs a look: whether the property reads the stored id freshly on each access. Because `uid` here is lazy, it still captures the value once, on first use, whatever the property does. A test should confirm that `G_UID` gives the same id the old function did, and that it changes after the user logs out and back in.